The reply editor activity for community posts is hard to read and maintain because of its naming. The field that holds the server's "order_id" is called id_2. The post-created callback is called doSth. Several names are misspelled: setLisener, onSubmmit, submmit and inputmanger. Listener and adapter parameters are named arg0. Anyone reading the submit flow has to guess what these names stand for. I want the class to use clear, correctly spelled names that say what each thing means. Behaviour must not change: the same requests, broadcasts and navigation happen as today.

This activity sets up listeners, validates a reply, posts it, and then either hands attachments to CommunityUploadService or broadcasts "CommunityNote_Updata" before calling goBack(). That flow is already documented in comments, but the code's names do not match the comments. One comment says "order_id identifies the created post for the later attachment update in requestUpdate()", yet the value is stored in a field named id_2. The method that decides between those two paths is called doSth. A reader has to trace every use to learn what these names mean.

The cause is plain naming debt, so the fix is renaming only. id_2 becomes order_id, which matches the JSON key it is parsed from and the comment. doSth becomes onPostCreated, because it runs right after a successful create response and picks the follow-up path. Spelling gets fixed: setLisener becomes setListener, onSubmmit becomes onSubmit, submmit becomes submitted, and inputmanger becomes inputManager. The arg0 parameters become v in the View.OnClickListener overrides, and position in the adapter's getItem and getItemId.

I'm keeping the change to renames. I could restructure the flow instead, for example folding the broadcast logic together or reworking how goBack reads the submitted flag. That would make this change harder to review and could change behaviour. Some strings stay exactly as they are: the Intent extra key "id", the broadcast "type" extra, the "bbs_post_update" URL key, and the misspelled "CommunityNote_Updata" action. Those strings are contracts with the service and with receivers, so renaming them would break messages across components. Only Java identifiers change.

doSth is protected, not private, so a subclass could override or call doSth. I need to search the project for subclasses or other callers before renaming it. The other renamed methods are private and the fields are private, so their uses stay inside this class. In the reply_edit click listener, the parameter is passed to Util.showSoftInput, so that call must use v after the rename. In the adapter, position must not collide with any field or local variable of the same name in that inner class. If it does, the rename could silently change which variable is read. The new order_id field uses snake_case, which fits the other fields here such as post_id and forum_id. It must not shadow any local variable of the same name.

Every reference has to move together. That covers the setListener call in the setup sequence, the onSubmit call in the send button's listener, the order_id assignment in the response handler and its read in requestUpdate, the onPostCreated call, and submitted being set in onPostCreated and checked in goBack. If any one is missed, the code won't compile. So compilation is the main guard, plus a project-wide search for doSth.

For tests, the behaviour to pin down is unchanged behaviour. Submitting with attachments should start CommunityUploadService with "id" set to the parsed order_id. Submitting without attachments should send the broadcast with "type" -1. After a successful submit, goBack should take the clearData branch. If the user backs out without submitting, goBack should keep the trimmed edit text in editContent. A simple regression check on these paths is enough to confirm the renames changed nothing.